Tapping replay on the game 4 final screen misbehaves when the server refuses or fails. The new game session replaces the stored one before the server answers, and it stays replaced even if the request fails or no chances are left. The "Please wait..." spinner also stays on screen behind the error alert. The stored session should change only once the server grants a chance, and the spinner should close on every failure. The file should also use the readable Volley listener and request-queue API, as the other request handlers now do.

Today the replay handler in ReplayClickListener shows a progress dialog and builds a new GameSession for the current play level. It assigns that session to game4PlayService straight away, then posts to useGame34chance. The response listener parses the body and can end in four ways. A non-OK status shows an alert and clears replayGuard. A zero chance count shows the "used up for today" alert. An exception shows the 系統異常02 alert. Only the remaining case stores the chance count and opens Game4PlayFragment. The error listener shows 系統異常03. None of the alert paths closes UserSettings.progressDialog, and none restores the old session.

So there are two problems. Storing the session is eager: it happens on click, not when the server says yes. A refused or failed replay therefore leaves game4PlayService pointing at a session the user never got to play, and the existing comment admits this. The spinner problem comes from the progress dialog being static and shown before the request. Nothing on the failure paths ever closes it.

For the session, I could keep storing it early and put the previous one back on every failure path. That means tracking the old value and getting it right in four places. I would rather move the single assignment into the success branch, next to setGame4Chance and before Game4PlayFragment is created. Then the new screen sees both the updated chance and the new session. Failure paths then have nothing to undo. I keep building the GameSession where it is, because it needs the play level and activity taken at click time. Only publishing it moves. I still want to check whether the GameSession constructor does anything beyond building the object, since it keeps running even on failed replays.

For the spinner, I add a dismiss right after each alert is shown: the non-OK status path, the no-chance path, the exception path and the transport error path. The field is static and may be null, so each dismiss gets a null check. On the success path I leave dismissal to the next screen. RankingsFragment already closes a showing progress dialog in onCreateView. Whether Game4PlayFragment does the same still needs a look, or the spinner could linger on success.

Other edits go with this. The sibling handlers, ChanceResponseListener and ResponseHandler, now use com.android.volley's Response.Listener, NetworkResponse.data and related types. This file needs the same: an onResponse listener, a Response.ErrorListener with onErrorResponse(VolleyError), reading response.data, and sending through Volley.newRequestQueue(...).add. Game4PlayFragment's config field is now called appConfig, so the assignment here must use that name. I leave replayGuard handling as it is on each path.

A test should check that a non-OK reply, a zero chance count, a malformed body and a transport error each leave game4PlayService unchanged and close the progress dialog. It should also check that the dismiss runs safely when the dialog is null. On an OK reply with chances left, game4PlayService should hold the new session and the chance count should be updated, both before Game4PlayFragment replaces content_main.